When the HKE plugin's certificate download fails, nothing tells the user. The progress spinner stays on screen and the error is only logged. Also, when several plugin instances exist, a progress dialog can end up tied to the wrong activity. Failed downloads should show a "证书下载失败！" toast and close the spinner, and each instance's dialog should belong to its own activity.

Today `progressDialog` is a static field on HKEPlugin, and each constructor overwrites it with a dialog built on that instance's activity. Any dismiss therefore acts on whichever instance was built last. An older instance can dismiss or leak a dialog owned by another activity, and it can hold a reference to a dead activity. The static random values, sign info, certificate and callback are shared on purpose, or at least are beyond this fix, so I leave them alone. I make only the dialog an instance field and update the class comment and constructor comment to match. Separately, the `onError` of the certificate-download callback just calls `Logs.d`. It never hides the spinner and never tells the user anything.

In `onError` I show a short toast with `ToastTools.showShort(activity, ...)` and dismiss `progressDialog`, with a null check for safety. This runs inside an anonymous callback, so I should check that it is delivered on the UI thread. Tests should cover two cases: a download error dismisses this instance's dialog and shows the toast, and two instances keep separate dialogs.